The media-play fragments use hook and helper names that say nothing about what they do: showToast2, registerReceiver2, onPause2 and setRequestedOrientation2. Reading the linkage video, record playback and call fragments means tracing every call to learn its purpose. The methods should carry names that describe their role, with behavior left exactly as it is.

In this fragment, showToast2 is the hook the base class calls when the network result reports no connection. Here it only resets the video URL with the network name. registerReceiver2 actually starts playing the current channel from onWindowChanged, or shows the default cover when the device or channel is missing. onPause2 reports a lock click on a window by setting the record listener. These names mislead, so I'll rename them to onNetworkDisconnected, playCurrentChannel and onLockClick.

Because onNetworkDisconnected and onLockClick are overrides, renaming them only here would quietly break dispatch. The abstract declaration in the base fragment, its caller in the network handler, and the sibling fragments (record playback, media call) all have to change together. The listener interface that declares onLockClick probably needs the same edit, and I still need to check its callers. I'll do the related base cleanups at the same time: setRequestedOrientation2 becomes setRequestedOrientation, onShow2 becomes onShow, and getActivity2 goes away because getActivity already does that job. The change should build, and existing behavior tests should pass unchanged. The key check is that a disconnect result still reaches each fragment's override.